The Snack helper is hard to read. The String overloads of show take a parameter called resId that actually holds the message text, which needs an explanatory comment. The default duration is a bare -1 with a comment saying what it means. Make the names and values say what they mean so callers and maintainers aren't misled.

Right now Snack.show has two families of overloads. The int ones take a real resource id. The String ones also call their parameter resId, even though it carries the message itself, and a Javadoc note exists only to explain that mismatch. Both short forms pass a literal -1, and one has a comment saying it is Snackbar.LENGTH_SHORT. So the code depends on comments to explain names and numbers that could explain themselves.

I'll rename the String parameter to text in both String overloads, including the Log.i message, and drop the Javadoc. I'll replace each -1 with Snackbar.LENGTH_SHORT and drop that comment too. Behaviour shouldn't change, since the comment states the constant is -1, and overload resolution is untouched because the signature types stay the same. Callers only bind by position, so nothing else should need edits. A quick test should confirm that the two-argument forms still produce a short-duration snackbar and that the logged text matches the message.